The personalised-server preference is read and written through methods named as if they report whether the VPN is connected. This misleads anyone reading or calling them. The setting should be exposed under a name that says what it is, and every caller should use it consistently.

In ConnectionSettings, the snapshot builder reads persistenceStorage.isVpnConnected() into a local called isVPNStartedByUser and passes it into the settings object. That accessor actually reads the user-scoped "key_personalized_server" boolean. So the value is the personalised-server switch, not VPN state, and both the local and the interface name hide that. AppState already has a default isPersonalizedServerEnabled() that delegates to isVpnConnected(), and a comment saying the switch is "kept under" the old names. I could just point callers at that alias. I'd rather rename the real methods on AppState and AppPreferences, though, and drop the alias, so only one honest name remains.

That means updating every caller. This includes GeneralViewModel, the ConnectionStrategy code that copies the flag onto recentConnection and uses it in the auto-reconnect choice for Recent locations, and Atom's server-filter condition. The comments there that describe "VPN is connected" also need fixing. The AppPreferences init block keeps overwriting the key with personalizedServerDefault on every construction. This is a pure rename, so it should not change that. A test should check that the value ConnectionSettings captures follows the stored personalised-server preference.